The preference writers use vague names like savePreference(key, value), saveClockValue, saveClockSettings and saveTenantMap, which hide what they store. That makes callers hard to read and easy to misuse. Give each writer a name and parameters that say what it stores, with behaviour unchanged.

The chime data source exposes savePreference(key: Int, value: String?). The key is really a quarter-hour minute (0, 15, 30 or 45), and the value is a sound key. It passes both straight into SetQuarterSoundAction, and a null removes the entry. The clock, tenant and chime data sources all have the same kind of generic naming. For example, saveClockValue actually writes the face image path, and getOrCreateTenantId actually returns the device UUID. I'm renaming this one to saveQuarterSound(minute, soundKey) so its name says what it does, and updating the KDoc to match. The body stays the same: it still returns early when context is null, and it still ignores minutes that aren't quarter minutes.

This is a pure rename, so every caller has to move with it. ChimeRepositoryImpl.setSlotValue needs updating, and probably other callers and test doubles of this open class do too, so I still need to search for them. Existing tests should keep passing once the names are updated. At least one test should check that a null sound key removes the entry and that a non-quarter minute writes nothing.